The image picker call in OneMainFragment uses unreadable method and class names such as ILil, I丨L, I1I, IL1Iii and lu4e28Li1LL. Nobody can tell from them what the picker is configured to do. The call should state its intent plainly: open the gallery for images only, cap selections at maxSelectNum, hide the camera entry, use the Glide engine, and return results. Picker behaviour must not change.

Today, when the user picks a photo, the code calls PictureSelector.create(mContext) and then a chain of calls whose names say nothing: ILil with lu4e28Li1LL.I1I(), I丨L with maxSelectNum, ILil(false), I1I with GlideEngine2.createGlideEngine(), and IL1Iii with the OnResultCallbackListener. From the arguments I read these as opening the gallery with an image mime type, the max-select count, a camera toggle, the image engine, and the result callback. The related fragments and adapters are moving to the library's real API names in the same way: ColorEnvelopeListener, SharedPreferencesUtil, centerCrop/placeholder/error. So I map each call to its documented PictureSelector counterpart: openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. The lu4e28Li1LL import becomes SelectMimeType.

I keep the callback body as it is, including its use of only the first selected item. The main risk is a wrong mapping. For example, the boolean ILil(false) could be a different flag than the camera toggle. I still need to check it against the library version the project depends on. A manual test should confirm four things: the gallery lists only images, selection stops at maxSelectNum, no camera tile appears, and onResult still fires with the chosen media.